Several model classes, AppRemoteConfig among them, call hashing, equality and string-check helpers through unclear names such as A4HFKgPnk9deO.A3BVP3ueHlRw_2.A5xzq9. No one reading the code can tell what each call does. The calls should use readable, descriptive names. Every computed hash must stay exactly the same, so that equals/hashCode agreement and any stored or compared hash values keep holding.

In AppRemoteConfig.hashCode the 31-multiplier chain goes through two opaque methods. Going by the field types they receive, A5xzq9 folds in the booleans maintenance and sensitiveEnabled. A4HFKgPnk9deO folds in object fields such as maintenanceText and notice. The neighbouring classes use the same helpers, plus a long variant and a toString finisher, so this naming is probably used throughout the model package. I plan to call the same operations through ComposeUpdater.HashHelper, as combine and combineBoolean. I will not inline the arithmetic. Keeping the helper calls means the value in each step, and its order, cannot drift. The existing comments say that reordering the steps changes the value but not its agreement with equals.

The nesting, the multipliers and the manual adds for flags and sensitiveWords all stay as they are. I still need to confirm that HashHelper's combine and combineBoolean compute exactly what the old methods did. The callers in AppFlags, AppBanner, AppCustomerService, LoginResult and AppNotice switch over at the same time. A test should check that equal configs hash the same and that hash values match the ones computed before the rename.